On the submit tab, cancelling an upload from the uploading list does not always stick. If the job is still running, for example because it was restarted when another upload was stored after it failed offline, its card can reappear once the job reports progress again. A cancelled upload should leave the list and stay out of it, so the user isn't shown work they already dismissed.

In the presenter, the cancel button's handler removes the card with removeUpload and then asks the fragment to cancel the job. Meanwhile updateUploadProgress re-adds or updates a card for any non-null job tag that is not successful. So if the cancelled job is still running and emits another UploadingContentEvent, the card comes back. That happens when a failed job is restarted because a new upload is enqueued. I'll keep a set of cancelled job tags in the presenter. The cancel handler adds the tag to it, and updateUploadProgress returns early for those tags, alongside the existing null check. Fixing this on the presenter side means it doesn't depend on how quickly or whether the job layer stops emitting. Making the fragment's cancelUpload more thorough would leave a window for a late event. One edge case is the same tag being reused later; it would stay hidden, which seems acceptable for one-off job tags.

The test should point StandInBackend at a stopped server so "cancel-1" fails and shows a retry. It should then enqueue "other-2" and wait until "cancel-1" is among the running job tags again. After tapping cancel on the first card, it should assert that getUploads never again holds "cancel-1". For this it waits with await on the card reappearing and then checks none matches.